The activity screens are full of explicit casts on every view lookup, such as (Button), (TextView), (EditText) and (ViewGroup), that the SDK we compile against no longer needs. The IDE flags each one as a redundant cast, and this file also carries imports that exist only to support those casts. The warnings bury the ones that matter and make the view setup harder to read. I want the redundant casts and the now-unused imports gone from the measuring screen, and from the map screen as well. The screens must behave exactly as before.

In MeasureActivity, initializeLayout looks up the goto and setting buttons, the help text, the preview frame and the draw-on-top overlay, and casts each result by hand. The calibration branch of the dialog handler does the same for every child of the inflated dialog_calibration layout: both height edit fields, the unit labels, the height description, the value text, and the up and down buttons. It also casts the root lookup to ViewGroup before passing it to inflate. Every one of these casts targets the declared type of the variable or parameter it feeds.

The casts only became redundant because findViewById is generic on the SDK the project builds against. It returns T extends View, and the compiler infers T from the assignment target. That requirement comes first. If the build still compiled against an older SDK where findViewById returns plain View, dropping the casts would not compile. I assume the project is already past that point, since the warnings only appear there. The same holds for the View.findViewById calls made on the inflated layout.

Removing the casts is simpler than suppressing the lint inspection. Suppression would hide a real signal elsewhere in the code and leave the clutter in place. I don't want to change the declared types either. Each variable keeps the specific type it has now, so callers like setOnClickListener, setVisibility and setText still compile the same way. For fields like m_preview and m_drawOnTop, inference works from their custom view types, Preview and DrawOnTop. The inflate call is the one spot where the target is a parameter rather than a variable. I expect the two-argument inflate(int, ViewGroup) overload to infer ViewGroup there, but it is worth confirming that no other inflate overload makes the call ambiguous.

This doesn't change runtime behaviour. The compiler still inserts a checked cast to the inferred type at the call site, so a layout id bound to the wrong widget class still throws a ClassCastException at the same assignment. A missing id still yields null. Once the casts are gone, the ViewGroup and EditText imports appear to have no remaining users. Before deleting them I need to check that nothing else in the file names those types, for example in the declaration of m_editTextValue or m_editTextValueMinor. If one does, that import stays. The Button, TextView, View and LayoutInflater imports are still used and remain.

The same cleanup belongs in MapViewActivity. Its button, table-row, help-text, ad layout and AdView lookups carry identical redundant casts. It also has a marker placed at new LatLng((double) 0.0, (double) 0.0), where the literals are already doubles, so those casts can go too. I will leave the other casts in this file alone, such as the int casts in the feet-and-inches arithmetic and on m_factor. They change values and are not redundant.

For verification, a clean build plus a fresh lint run should show the redundant-cast warnings gone for these files, with no new unused-import or unchecked warnings. On a device, I want to confirm that the measuring screen lays out its buttons and help text, that the preview and overlay attach, and that the calibration dialog opens in both meter and feet modes. In feet mode the minor field and the "in" label should be visible, and in meter mode they should be hidden. The map screen's buttons, rows, ad and placeholder marker should appear as before.